Other code expects to use the logger as an instance and to record a named event with a map of extra data attached. Today it only offers logError, logInfo and log with explicit text and fields, so those callers cannot use it. It needs to support both without changing how existing logging behaves.

AppLogger is a Kotlin object that exposes logError and logInfo, which both forward to log with a ChannelStore level, the text, the fields map and an optional throwable. Inside log, per its comment, entry details are only turned into strings and nothing is written out. Some callers, probably in other files changing alongside this one, reach the logger through an instance property and log events as a tag plus attachments. Neither exists yet. I'm adding an instance getter that returns this. Since the type is a singleton object, that costs nothing and involves no new state. The event call is a thin wrapper that sends the tag and attachments to logInfo as text and fields. I'm not adding a new ChannelStore level because that would touch every switch over the enum.

Because the event path goes through logInfo, events behave exactly like info entries. They get no throwable, and an empty attachments map is valid. The call sites that use the new API still need checking. A test should pin down that the instance is the same object as AppLogger, and that logging an event carries the INFO level with the tag as text and the attachments unchanged as fields.